When the bottom sheet is dismissed, the continuation that opens the video attachment screen depends on the whole chat controller. The only thing it needs is "open the attachment screen for this media kind". Please narrow that dependency so the navigation step does not tie into the rest of the controller. Keep the behavior the same: dismiss the sheet first, then open video.

DismissAndNavigateContinuation holds the BottomSheetDialog and a ChatController. After throwOnFailure it dismisses the sheet and calls openAttachment with the video media kind. That single method is all it uses from the router. Typing the field as the full ChatController couples this small continuation to everything the controller is. I'll introduce a narrow AttachmentRouter interface with just openAttachment(MediaKind). The router field and the constructor parameter become that type, and the ChatController name keeps its broader meaning. I choose a one-method interface over adding another controller method because the continuation only ever asks for this one capability.

Along with this I'm switching the constant reference to MediaKind.Video. MediaKind needs a look to confirm that member exists under that spelling. Every caller that builds this continuation, and whatever currently implements openAttachment on the controller, also needs checking so that it supplies or implements AttachmentRouter. A test should use a fake router and check that dismiss happens before openAttachment is called with Video.